When a reimbursement pay bill goes through the data utilities round trip, its multi-payee flag should survive. This matters most when the flag was set the way form data often sets it, as the string "1". Downstream logic branches on this flag, so it must read back as true after the round trip.

The round-trip test for fr_glreim_paybill already checks several things after conversion: the primary key, billno, the decimal amount, the currency reference by number, and the paymentplan rows. It checks no boolean header field at all, so nothing pins how a flag like ismultipayee behaves. Flags often arrive as "1" or "0" strings rather than Boolean objects. If the conversion passes the raw value through untyped, or drops it, then getBoolean on the result could be false or fail. Other code, such as payee-account cleaning on header versus payment-plan rows, probably depends on that flag.

I could set Boolean.TRUE in the test and sidestep the question. But that would hide the case real data produces. So I set "1" and assert getBoolean is true after the round trip. I still need to look at whether the fix belongs in the utilities' value conversion or in how the boolean property coerces strings. Values like "0", "true" and null are worth checking by hand. The test itself only pins "1" reading back as true.